Red packet items in the marquee leak GL textures. Each time an item is released, its texture id is forgotten but the texture stays in GPU memory. Also, when building the texture fails, drawing continues anyway. Release should free the texture, and a failed load should skip the draw.

Today the release path in RedPacketItem clears the index buffer and resets textureId to 0. Its comment says there is no GL handle there, so the texture is only forgotten. The next draw sees 0, calls initTexture and creates a fresh texture. That means every release/redraw cycle leaves a texture allocated on the GPU. Release actually runs on the GL thread, so I can call GLES10.glDeleteTextures directly without needing the gl parameter. I guard it with textureId > 0 so a texture that was never created or already released is never deleted. Then I reset the id to 0 as before, and I update the comment to match.

In draw, initTexture can probably leave loadFailed set when the bitmap or texture can't be built. Right now draw goes on to enable GL_TEXTURE_2D and bind regardless. I return early when loadFailed is true. A test should check that a release followed by a draw doesn't grow the texture count, and that a failed load draws nothing.